The bottom sheet on the water station map talks to BottomSheetBehavior through short names that are unclear: the callback extends a_2 and overrides a(...), and the sheet is driven through e(), c() and d(). These do not line up with the names the library publishes, so the map screen probably won't build against the library in use, and the sheet's drag lock, peek cycling and camera follow cannot be relied on. The sheet should use the library's own callback and state/peek-height methods, with every state record and transition behaving exactly as today.

Right now StationSheetCallback extends BottomSheetBehavior.a_2 and overrides two methods both named a, one taking (View, int) and one taking (View, float). Inside, it drives the sheet through three calls on the behavior the fragment hands back: e() with STATE_COLLAPSED or STATE_EXPANDED, c() with one of the peek heights, and d(), whose result is compared against peekHeightCurrent and peekHeightMax. The fragment itself uses the same e() and c() pattern when it restores the list state and the form sheet state.

None of these names match BottomSheetBehavior's published API. The abstract callback there is BottomSheetCallback, with onStateChanged(View, int) and onSlide(View, float). The @Override annotations on the a methods would probably fail to compile against it. Even if something did compile, the behavior dispatches to onStateChanged and onSlide, not to a. So the drag lock, the MIN/MAX bookkeeping and the camera move posted from the slide callback would never run.

The mapping follows from how each call is used. a(View, int) receives newState and switches on STATE_DRAGGING and similar constants, so it is onStateChanged. a(View, float) receives slideOffset, so it is onSlide. e() always takes a STATE_* constant, so it is setState. c() always takes a peek height, so it is setPeekHeight. d() is read and compared with peek heights, so it is getPeekHeight. I could instead add a small adapter that keeps the short names and forwards them to the real API. That would keep call sites untouched, but it hides which library call is being made behind names nobody can read, and the adapter would still need the real names inside it. Renaming directly is simpler and easier to read.

The logic has to stay byte-for-byte equivalent in order. In the dragging case, the collapse request under the detail lock comes first. The report form check runs after it, so an expanded request still wins when either form screen is visible. In the later reset path the order matters too: set the peek to the current value, collapse, raise the peek to max, then set the open flag. That way the next collapse takes the max branch. Both the list branch and the detail branch keep their three-way comparison on getPeekHeight. One edge case I still need to look at is whether any layout uses automatic peek height. If it does, getPeekHeight probably returns a sentinel rather than a pixel value, and none of the comparisons would match. Nothing here changes that, but it is worth checking.

The same rename is needed wherever the fragment calls e() and c() on bottomSheet, in the state restore and in the detail/list switching handlers. Probably also wherever the behavior is obtained and the callback is registered. That registration call likely uses a short name too and still needs a look, along with any other class that touches the behavior.

A test should pin down the transitions, not the names. If the sheet goes into dragging while the detail is ready, it should end collapsed, or expanded if a report form screen is visible. Collapsing at the current peek should record MIN and raise the peek to max. At max, a false open flag should record MAX and a true one MIN, for both list state and form sheet state. The reset path should leave the peek at max with the open flag set. A slide should post a camera move to the fragment's handler.